The tests for the Bibi talk part of the app only cover reading the feed and replying to posts. Much of what users do there has no check: praising and unpraising a post, favouriting one and seeing the favourites, following an author from his page, the mail box for replies to my posts, sharing a post to a WeChat friend, reporting a post, and writing a new post into a topic under its title and content rules. The feed test also hardcodes the first post's title and how many more posts load. I want each of these journeys covered against the fake server.

The test class today opens routes such as "post/101", waits for text, taps, and then checks the fake server's `BibiStore`. The feed test asserts that "A question on the VIP course" is visible and that pulling up at the end adds exactly two rows. Both numbers are tied to the current seed data. Any new test that seeds its own post, as the mail box test will with `addPost`, or any growth in the seed, would break it. So I will read the first title from `server.bibi.posts(0, null).get(0).title`. The expected extra rows become that list's size minus 3, where 3 is the number of posts the test takes the first page to hold.

Most of the new journeys fit the existing pattern: open the route, click a view by id, then `waitUntil` the store reflects it. Praise goes through `praise_post_container`. The test checks `praisers` and the count "1", then that the author 20001 got a `MAIL_PRAISE_MY_POST` mail. A second click must empty `praisers` again. Favourites go through `fav_icon` and `favers`. Follow goes through `follow_btn`, then `follows(account.uid, 20003)` and a `MAIL_FOLLOW_ME` mail to 20003. Several screens have no entry point in the app: the favourites list, the follow list and the mail box. For those I start the activity by its own intent through `Screens.start`, and I say so in a comment so nobody hunts for a missing tap.

Some targets have no id. The author's avatar on the post page is one; I want the first `SimpleDraweeView` that has a click listener. A small recursive `clickable(view, type)` helper does this, filtering on `hasOnClickListeners` so that pictures which take no tap are skipped. Toasts are the other gap. The app's toasts carry a view of their own, so I cannot just read the toast's text. Instead `toastText` takes `ShadowToast.getLatestToast().getView()` and uses it directly if it is a `TextView`. Otherwise it searches the group for the first `TextView`. Comparing against `getString` of the resource (`report_success`, `post_title_length_warning`, `please_enter_post_content`) keeps the tests free of copy text.

Sharing needs a way to see what went to WeChat. I rely on `WXAPIFactory.sentRequests` recording requests. That is probably a test double on the test classpath, and it still needs a look to confirm it records every `sendReq`. The share dialog appears after `share_icon`, so I idle briefly and click `share_to_wx` on `ShadowDialog.getLatestDialog()`. The sending may run after image loading, so the wait keeps drawing frames of the post. The assertions pin `WXSceneSession` and the post's title as the message title.

The mail box test seeds its own post by the logged-in user and a reply from 20001. It launches and waits for login, then opens the box, taps the reply text, and expects `ReplyMyPostDetailActivity` showing that reply. The topic test drives `AddNewPostActivity` from `add_post_btn` on "topic/3". First it sends a title longer than the limit with some content and expects the length warning. Then it sends a valid title with empty content and expects the content warning. Finally it sends valid input. That last step must create a stored post with the right text and `topicId` 3, and reopening the topic by URI must list "Film club".

The edge cases I care about are these. The unpraise has to actually clear `praisers`, not only flip the icon. The validation toasts must fire without anything reaching the server. The feed count must hold whatever posts other tests add. Only this test file changes; new imports cover the activities, the WeChat SDK types, `Intent`, `RuntimeEnvironment` and `ShadowToast`.